When setting a pay password, an entry of the wrong length, such as five digits typed identically in both fields, is reported as "两次密码输入不一致" (the two entries do not match). That misleads the user. A wrong-length password should get its own message saying the password must be six digits.

In `submit()`, when `isPsdValid()` fails, the code shows one toast. If either field is empty it shows "密码不能为空". In every other case it shows the mismatch toast. The existing comment admits this: a non-empty 5-digit entry that matches both times is reported as a mismatch. So any length problem reaches the user as a mismatch message.

I'll add a branch between the empty check and the mismatch fallback. It tests `payPsdEt` for a length other than 6 and shows "密码必须是六位数". Checking only the first field is enough. If the confirm field has a different length, the entries differ anyway, and the mismatch message is right for that. The order keeps emptiness first. I'll also update the comment to describe the new order. I'm leaving `isPsdValid()` untouched, though it probably already checks the length and needs a look to confirm. Tests should cover four cases. Empty fields give the empty toast. Matching 5-digit entries give the length toast. A 6-digit entry with a different confirmation gives the mismatch toast. Valid matching 6-digit entries pass.